The view-lookup code in PhotoViewerFragment still casts the results of findViewById for the photo ImageView and the caption TextView, even though the cast is no longer needed. This is redundant noise that lint flags. The wanted outcome is the same behaviour without the unneeded casts, as part of a wider cleanup of warnings across the app.

In onCreateView the fragment looks up the photo view and the caption view with findViewById and casts each result explicitly. Between the two lookups it sets the tag, loads the cached drawable and registers a context menu, and after the caption lookup it sets the caption text. If the support library in use declares findViewById with a generic return type, these casts add nothing and only produce redundant-cast warnings. I drop them on the two assignments, since each target already has a declared type, ImageView for the local photo and the captionView field. I leave the title lookup cast as it is. It is chained straight into setText with no typed target, so without the cast the compiler could not infer TextView.

Nothing about behaviour changes. The same ids are looked up and used in the same way. The same cast cleanup is being applied to other classes, such as the recycler activity's RecyclerView lookup and the custom page's WebView lookup. There is no new logic to test. A build that compiles and a photo page that still shows its image and caption are enough.